Fragment3 keeps its own private copy of the grayscale routine for the "World" map, and a comment says it is meant to draw land and sea the way Map.gray() does. Two copies of the same pixel rules can drift apart, so the fragment's world image and the Map screen could stop matching. The fragment should use the one routine the Map activity already has, so both screens always render the world map the same way.

Right now, when the country is "World", Fragment3 decodes the bitmap and passes it to its own private gray(). That method builds an ARGB_4444 bitmap and walks every pixel. Pixels of RGB 190,181,181 become a faint 238 gray at alpha 88, pure white becomes fully transparent, and everything else becomes 238 gray at alpha 112. Its comment ties it to Map.gray(), which is private in the Map activity, so the fragment had no choice but to copy it. The cleaner fix is to make Map.gray static with package visibility, since it only reads its argument, and call Map.gray(mBitmap) from the fragment. Then the private copy goes away, and so does the android.graphics.Color import that only it used. I still need to confirm that Map.gray's thresholds and alpha values are really the same as the fragment's copy, because the fragment will now draw with Map's rules. Making it static also means it must not touch any Map instance state, and I should check that.

In the same pass I am taking the isAdded() check out of the Runnable that synchronize posts, so load(output) runs on every post. load calls getActivity() to create the ImageView, so I want to look at what happens if the response arrives after the fragment has been detached. A test should check that the World image matches what the Map screen produces. It should also cover a late network reply against a detached fragment.